In StatusAct (and in similar screens), getData is called with a bare literal 1. That 1 only works because it happens to equal the message code the response handler dispatches on. The calls should name that code, so the coupling is visible. That way a future change to the constant cannot quietly break response handling.

StatusAct calls getData(1) from its initial setup and again from the reloadData callback. The page argument comes back as msg.what, and the handler matches it against WHAT_INIT, which is 1. The comment above WHAT_INIT already warns that the two must stay equal, so correctness depends on someone remembering a rule written only in a comment. If WHAT_INIT ever changed, responses would fall through the handler. The simplest fix is to pass WHAT_INIT itself at both call sites and reword the comment so it no longer describes a match to keep by hand. I considered changing the handler to stop relying on msg.what, but that is a bigger change than this calls for.

BindGroup and FormSel have the same pattern with GET_WHAT, so they get the same treatment, and their comments need the same rewording. Behaviour does not change, because the value stays 1. A test should confirm that the initial load and the reload path both still reach the WHAT_INIT branch.